Network calls across the app build request URLs and read responses through several inconsistently named helpers. Examples are getHost versus getBaseUrl versus getServerUrl, and getElement versus getObject versus getString. The send-phone-code request should use the same conventions as every other request, so the networking code stays consistent and maintainable.

Right now SendPhoneCodeRunnable builds its URL from AppConfig.getHost plus the WsUserLoginSendPhoneCode path. It appends AppConfig.pageExtension, the UTF-8 encoded phone and AppConfig.getCommonParams. It then reads "StatusInfo" from the HttpClient.request result with getElement. Other request sites are settling on AppConfig.getBaseUrl, pageExtension and getCommonParams, with optJSONObject("StatusInfo") passed into ActionList. So this file is one of the outliers. I only swap getHost for getBaseUrl and getElement for optJSONObject, and the rest of the URL stays as it is. I am not adding a wrapper, because the coupon, comment, logout and login runnables already call these helpers directly.

One edge case is a response without StatusInfo. optJSONObject probably returns null rather than throwing, so I need to check how ActionList handles a null argument. The check matters because failures post to the UI and exceptions are only printed. A test should confirm the generated URL and the behaviour on failure and on a missing status.